The overlay composable in OverlayComposables is written against members that the public Compose runtime `Composer` does not expose. These include the concrete `ComposerImpl`, `changedValue`, a `ComposerCompanion.EmptySlot` sentinel, `getCoroutineContext`, a `ScopeUpdate` with an assignable `block` field, and a `shouldExecute` call with its arguments in the wrong order. As a result it does not build against the real runtime. I want this function to use only the public `Composer` API while keeping its behaviour the same: skipping, remembering, the coroutine scope and restart all work as before. This matters so the module compiles alongside the other screens being ported.

Right now the function takes a `Composer`, but it holds the result of `startRestartGroup(514878480)` as a `ComposerImpl` and calls helpers on it that only that concrete type seems to have. It uses `changedValue` for the modifier and pager state, checks the remembered slot against `Composer.ComposerCompanion.EmptySlot`, and builds the coroutine scope from `getCoroutineContext()`. At the end it writes the restart lambda straight into `endRestartGroup.block`. The dirty-bit arithmetic around these calls is sound: each parameter gets a three-bit slot, the collector slot is fixed at 0x2000, and the skip test compares the masked bits against 0x492492.

The real problem is API shape, not logic. The public `Composer` interface probably offers `changed(Object)` instead of `changedValue` and exposes the empty sentinel through `Composer.Companion.getEmpty()`. It also gives the apply context as `getApplyCoroutineContext()`. I'd confirm each of these against the runtime version the project pins. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes the block through `updateScope(block)` rather than a field. So the fix is to type the local as `Composer`, drop the `ComposerImpl` import, and switch each call to its public counterpart. I keep the local name `composerImpl2` so that nothing else in the body has to move. I fully qualify `ScopeUpdateScope` at its one use instead of adding an import.

The spot that needs real care is `shouldExecute`. The current call passes `composed & 1` first and the boolean comparison second. The public signature takes the parameters-changed boolean first and the int flags second. Swapping them back has to keep both expressions exactly the same. It is still `(0x492493 & composed) != 0x492492` and still `composed & 1`, so the skip rule described in the comment does not change. I also leave the group key 514878480 alone, because the comment says it must stay fixed to match the call site. The `changed(...)` calls for size, index, enabled, actionHandlers and the lambda already use the public name and stay as they are.

The same migration is happening across other files, such as `EditorScreenKt`, `AskScreen` and `CachedStateHolder`, with the same patterns. Those include `changedBoolean` becoming `changed`, the `shouldExecute` reordering and the empty-sentinel swap. Other call sites still need a look for leftovers like `compoundKeyHash`, `inserting` or `currentCompositionLocalMap`.

Once this compiles, a test should pin three things. On the first composition, `rememberedValue` is empty and the coroutine scope gets created. On recomposition with unchanged arguments and bit 0 clear, the body is skipped through `skipToGroupEnd`. After the restart scope is updated, invalidating it re-enters the function with the original `changed` value and the resolved collector.